LegalViewModel keeps its page HTML and network-error flag in state objects whose types and factory have unclear names. Other view models are moving to the standard Compose runtime state API. This screen should use the same API so the code is readable and consistent, with no change in behaviour.

Right now `html` and `networkError` are typed as `i1_2` and built with `d3_2.g(value, null, 2, null)`. The HTML starts as an empty string and the error flag starts as `Boolean.FALSE`. Those names say nothing to a reader. The same state is being retyped as `MutableState` in PaymentViewModel, MessageDetailViewModel and the payment WebView classes, so this view model should match them.

I'll type both fields as `MutableState` and create them with `SnapshotStateKt.mutableStateOf`. I'll keep the same argument shape, meaning the initial value, a null policy, mask 2 and null, so the default policy and the starting values stay as they are. I'm not wrapping the fields or adding a new abstraction, because a direct swap keeps the change mechanical. Code in this class or elsewhere that reads or writes these fields through `i1_2` members probably needs a look so it uses `getValue` and `setValue`. I'll also drop the old imports.

A test should check that `html` starts empty and `networkError` starts false. It should also check that both still update after the OkHttp callback posts its result to `mainThread`.